Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the SDK's findViewById is generic and infers the type from the assignment. These casts clutter initialization code and trigger IDE/lint "redundant cast" warnings. Clean them up, starting with the person center fragment's initView, without changing behavior.

In PersonCenterFragment.initView, each field (rlSetting, rlAbout, rlBankCard, rlAuthentication, tvPhoneNumber, tvUserName, llUserName) is assigned from view.findViewById with an explicit cast to RelativeLayout, TextView or LinearLayout. Since findViewById returns a generic T extending View, the assignment target already fixes the type, so the casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still fails if a layout ID points at an incompatible view, so behavior is unchanged. The listener wiring that follows stays as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches the same cleanup elsewhere: MainActivity, GuideActivity, CoverLoanFragment, CoverLoanHeadView and CoverCashBookListAdapter. This relies on compiling against a recent enough SDK where findViewById is generic, which the project probably does already. No new test is needed. The build compiling and the screen still inflating and responding to clicks confirm it.